The Thrift-style config structs, starting with DataChannelConfig, call their helper and protocol methods through one-letter names such as `a`, `b` and `c`. The same name means copy, compare, equality or formatting depending only on the argument types, and the serializer's write steps are just as opaque. Reviewers cannot tell whether a struct copies, compares and writes each field correctly without opening the helper. The helper and protocol methods should carry descriptive names that say what each call does and for which type. Behaviour, wire output and string output must stay exactly as they are today.

DataChannelConfig has four boolean fields (useSctpDataChannel, usePassiveDataChannel, enableSctpDataChannel, enableSctpDataChannelOnCallee) and one int field, maxSendBitrateBps. Its copy constructor, equals, compareTo, write and toString all go through TBaseHelper and TProtocol methods named `a`, `b` and `c`. Overloading alone decides what each call does. `TBaseHelper.a(x)` copies, `TBaseHelper.a(x, y)` compares, and `TBaseHelper.b(x, y)` tests equality. `TBaseHelper.b(int)` builds an indent string, while `TBaseHelper.b(String)` strips one. In write, `oprot.a(field)` begins a field, `oprot.a(value)` writes a bool or an i32, and `c()` and `b()` close the struct. Reading any of this means resolving overloads in my head.

The fix is to name the operation and the type at each call site. Copies become copyBoolean or copyInt. Equality becomes equalsBooleans or equalsInts, and ordering becomes compareBooleans or compareInts. Formatting becomes formatValue, and the two indent helpers become indentString and stripIndent. On the protocol side, the write path becomes writeFieldBegin, writeBool, writeI32, writeFieldStop and writeStructEnd. For every call I match the helper to the field's declared type. The toString path already shows maxSendBitrateBps is an int, since it goes through Integer.valueOf there. The four flags are booleans, so only that last field takes the Int variants.

I considered keeping the short names and adding comments, or adding descriptive wrappers that delegate to the old overloads. Both leave two vocabularies side by side and keep the ambiguity at the call site, which is the real complaint. A type-specific name also protects later edits. If someone changes a field's type, a mismatched helper fails to compile rather than quietly binding to another overload. The call that opens write, `oprot.a()` with no arguments, is left as it is here. Its name stays unclear, and I don't want to guess at it in this pass.

The order of the calls must not move. Each writeFieldBegin still comes right before its value, and writeFieldStop comes before writeStructEnd, matching the old `c()` then `b()`. In toString, the last field still gets no trailing comma, and the comment warning that a new field must add it stays. The copy constructor still copies __isset_bit_vector before the field values. compareTo keeps its alternating checks, where each field's comparison is followed by its value comparison.

The helper and protocol classes must expose these names, and every struct that calls the old ones must move with them. CodecRenegotiationConfig, VideoMockConfig and ProbingConfig change the same way. VideoMockConfig also needs copyString and equalsStrings for cameraMockVideoFilepath, and it keeps its null-versus-empty handling. More structs probably use the old names too, so I still need to search the project for leftover callers before removing anything.

Tests should show that nothing observable changes. Serializing a DataChannelConfig with mixed flag values and a non-default maxSendBitrateBps should give the same bytes as before, and reading them back should give an equal object. A copy made through the copy constructor should equal its source, including the isset state. compareTo should order on the first differing field. toString should produce identical text in both pretty and compact modes, with a matching closing indent.